The settings screen's lifecycle effect, DisposableLifecycleEffect, is typed against placeholder interfaces rather than the real Compose and lifecycle types. It cannot be handed a real LifecycleOwner, cannot serve as a DisposableEffect block, and cannot be tested. The home screen's pause-in-background behaviour lives in a separate class. We want one effect that Compose can use directly: it pauses the mini player when the app goes to the background (unless background audio is on), resumes it on return, and stops observing once disposed.

Today DisposableLifecycleEffect implements UnaryFunction. It takes a LifecycleHolder and an EffectCallbacks, and casts its argument to EffectScope. Compose hands a DisposableEffect block a DisposableEffectScope and expects a DisposableEffectResult back, so this class does not fit the real API. The working observer logic lives inside LifecycleSetup as an inline LifecycleEventObserver: pause on ON_STOP if playing and "background_audio" is false, play on ON_START only if it paused the player itself. I want that logic to live in one place.

So I will retype the class. It will implement Function1 and take a LifecycleOwner and a NotificationManager. It will cast the argument to DisposableEffectScope and return a DisposeHandle that removes the observer from the same owner's lifecycle. The observer moves into its own EffectObserver class, keyed by kind. Kind 0 keeps the pause/resume behaviour. For kind 1, nothing in the sources says what it observes, so it does nothing. LifecycleSetup then just delegates, and SettingsScreenKt builds DisposableLifecycleEffect directly. I also need to check that DisposeHandle implements DisposableEffectResult and calls removeObserver for both codes it is given. The effect's result is cast to DisposableEffectResult, so a mismatch would fail at runtime.

A test should drive a LifecycleRegistry with a playing mini player. Going to CREATED should clear playWhenReady, and going back to RESUMED should set it again. After dispose(), a further drop to CREATED must leave playback alone. That last step proves the observer was really removed.